The dry-run ranking screen, like many other screens in the app, still reaches the backend over plain HTTP. Every request from the app, including this ranking list, should go over HTTPS so the session key and responses travel on the encrypted channel.

In `initData`, `DryRunRankActivity` builds a fresh Retrofit instance with an `http://` base URL and a Gson converter. It creates `ExamProtocol` from it and enqueues `getTryRunRankList` with the `SessionKey` map, `contractContentID` and `ExamId`. The only thing to fix is the scheme. The host, the converter, the call and its callback handling all stay exactly as they are.

The repeated builders suggest pulling every base URL into one shared Retrofit or constant. But the hosts differ from screen to screen, and that refactor would touch far more than this task needs. So I'm only switching each literal from `http` to `https`, here and in the sibling activities, popups and adapters that build their own instances.

I still need to search the whole project for leftover `http://` literals so no call site is missed. I should also check that each host actually serves HTTPS with a valid certificate, because otherwise the request fails at runtime rather than at build time.

A test should pin down that the request this screen issues uses the https scheme against the same host and path as before.